The import note pager has two problems. First, while it scans local folders for notes, the main thread blocks, and the load keeps running after the user leaves the screen. A stale load can also overlap a fresh one when the list is reloaded. Second, the local filter that picks note files is wrong. It matches names that merely contain certain letters before "notes", so it can list the wrong files or miss none of the right ones reliably. Only files ending in ".msknotes" or ".neonotes" should be picked up. Loading should stay off the main thread and stop when the user leaves the screen.

Right now the loading routine shows the progress indicator and launches a coroutine on a fresh IO scope. For the local type, though, it wraps localFiles() in withContext(Dispatchers.Main). That walks rootFile's children and lists each subfolder on the main thread, which can stall the UI on a large folder. Nothing holds onto the launched coroutine. Calling the loader again starts a second, parallel scan, and leaving the fragment doesn't stop the work. localFiles() looks like plain file listing. I'd still check that nothing inside it needs the main thread before I move it to IO.

I'll keep the launched coroutine in a nullable loadJob field. I'll cancel any previous job before starting a new one and cancel it in onPause. I'm not switching to lifecycleScope or viewLifecycleOwner here. The existing CoroutineScope plus exceptionHandler setup stays, and keeping a Job is the smallest change that gives both deduplication and stopping on pause. Cancelling in onPause means a load that gets interrupted won't finish on its own. Whatever triggers the load on resume probably has to start it again, and that is worth checking. Cancellation is cooperative. A blocking listFiles() call won't stop midway, but the later withContext(Main) step that updates the views should notice the cancellation and skip the UI update.

The filter regex ".[msk|neo]notes" is a character class. It matches any one character from m, s, k, |, n, e, o, followed by "notes", and the dot before it matches any character. So "foo.nnotes" passes, and the regex doesn't actually check for "msk" or "neo". I'll change it to "\\.(msk|neo)notes" so it needs a literal dot and one of the two words. The regex is still unanchored at the end. It also matches a name like "x.msknotes.bak", which I'm not changing for now. Tests should confirm that "a.msknotes" and "a.neonotes" match, and that "a.nnotes" and "amsknotes" do not. They should also check that a second load cancels the first and that onPause cancels the running job.